The runtime has no equivalent of the WLangage fExtraitChemin, and no simple way to get the directory part of a path. Generated code that splits a path into drive, directory, file name and extension, or that needs a file's folder, cannot run. Both pieces should work with '/' and '\' separators and with an optional "X:" drive prefix.

FileUtils can turn a WL path into a File and add a trailing separator, but it cannot take a path apart. I'll add a static helper that takes the path and the WL part flags and builds the answer in a fixed order: 1 for the drive, 2 for the directory with its final separator, 4 for the bare file name, 8 for the extension with its dot. Flags combine, so 6 gives directory plus name. The last separator is whichever of '/' or '\' comes later. A drive counts only when the second character is ':'. The directory runs from after the drive up to and including that separator. I look for the extension's dot only inside the last segment, so dots in folder names are ignored, and a name with no dot has an empty extension. I'm not going through java.io.File, because it would apply the device's own separator rules to WL-style paths.

Next to it I'll add a small getDirectory that returns everything up to and including the last separator. It returns "" when there is no separator or the path is null, which callers can append to without checking. Tests should cover each flag alone and in combination, both separator kinds, a drive-letter path, a bare file name with no separator, a dotted directory with an extensionless file, and getDirectory on null and on a plain name.